Several view models and handlers subscribe to RxJava Singles through a success/error observer class, rk.f_2. Its name is unclear and it hides what the class is. Readers cannot tell from the call sites that this is the standard consumer-pair Single observer, and it is also added to disposable containers. The wanted outcome is that every such call site visibly uses RxJava's own observer. Behaviour must not change.

Today BribeTiaDetailViewModel builds rk.f_2 from an onSuccess and an onError consumer wrapper in two places. In the first, it subscribes the observer to `finished` and registers it with `disposables` through j0_2.d. In the second, it wraps the observer in rk.e_2 together with onSubscribe and onDispose hooks inside a try that catches NullPointerException. The constructor shape (success consumer, error consumer) and its use as both observer and disposable probably match RxJava's ConsumerSingleObserver. So I want to construct ConsumerSingleObserver directly instead of going through the unclear alias.

I change only the observer type and add the import. I leave rk.e_2 and j0_2.d alone, because they are separate helpers and replacing them would widen the scope. The same swap applies to the other call sites: CostInputViewModel, BalanceSheetResultHandler, ProductUnitSearchViewModel, the create-database classes, the sales print and detail models, and FilterApplyAction. After that, it still needs a look whether anything references rk.f_2 at all. A test should check three things: success and error still reach the right callbacks, disposing the container stops delivery, and rk.e_2 still fires its onSubscribe and onDispose hooks around the new observer.